When I turn my own video on or off in a meeting, the engine never tells the user list that my video is shared. The toolbar then gets out of step. A second tap on the video button turns the video on again when it should turn it off. The user's "videos" property should follow shares as they start and stop, so the UI reflects the real state.

Right now `startShare` records `shareStreamId`, calls `onVideoStreamAdded` and notifies the callbacks. `stopShare` clears the id, notifies and calls `onVideoStreamRemoved`. Neither touches the user's properties, so anything that reads the "videos" property of a user never sees the change. The fix is to recompute that property after each change: gather the ids of every stream in `getVideoStreamList()` whose source is the user, join them with ';', and set it through the user manager's `setProperty`. That method is private today, so it has to become package-visible. Rebuilding the whole list each time is better than appending or removing a single id. It stays correct when a user has several streams, and it goes to an empty string after the last one stops.

In `stopShare` I have to read the stream's source id before `onVideoStreamRemoved`, because the info is probably gone afterwards. The report has to come after the removal so the list no longer holds that stream. The audio side needs the same treatment for "audioStatus". A test should tap the video button twice and expect the label to flip back each time.